The S1 balance connection still works against the old device-model layer. It extends the raw connection type, so its settings are only a generic DeviceSpec. It builds and casts to KoogeekS1Model, and it reports device info through a listener callback the listener interfaces no longer use. The other readers and callbacks are moving to one DeviceInfo field set (type, display name, MAC, name) and one data-received notification. The S1 connection needs to follow, so it compiles against the renamed model and listener API and its listeners keep getting device info when the model name is known.

Right now S1Connection extends BleConnection with no type arguments. As the class comment says, that leaves settings typed as a DeviceSpec, and the connection casts it to KoogeekS1Model every time it reads fields. createSettings returns a DeviceSpec that newSettings builds as a KoogeekS1Model. The cached-settings path returns false when devices is null or the model name is empty. Otherwise it builds a DeviceInfo from type, display name, MAC and name, then calls onDeviceInfo on each BalanceSyncListener, cast from the raw devices list.

The model class is becoming S1Model, and listeners now receive device info through onDataReceived. The blood pressure, temperature and fit callbacks are all being moved to that call and to the getType/getDisplayName/getMac/getName accessors. BalanceCallback is also being changed to expect an S1Model behind deviceInfo. So this class has to name S1Model throughout and call onDataReceived, or it stops compiling.

BleConnection appears to be generic over listener and settings types, judging from how the callbacks parameterize BaseGattCallback. I'll declare the parent as BleConnection<BalanceSyncListener, S1Model> and narrow createSettings and newSettings to return S1Model. That ties the settings type to the connection instead of leaving it to a comment. The casts on settings and the cast of devices could probably go once BleConnection's fields carry those type parameters. Whether that holds depends on how BleConnection declares them, which I still need to check. For now I'll keep the casts, renamed to S1Model, and rewrite the comment to say settings are the S1Model from createSettings.

The guard stays as it is. A null devices list or an empty name still returns false and reports nothing. Listeners are still called synchronously on the caller's thread. A test should pin a few things: a settings object with a name delivers one onDataReceived per listener, with type, display name, MAC and name taken from settings. An empty name or null devices returns false and calls no listener. createSettings returns an S1Model. Any other BalanceSyncListener implementers still overriding onDeviceInfo need a look too.